Pressing back in the one-photo collage screen opens a "save before leaving?" dialog. The code that builds it is nearly unreadable. It calls a dialog class with one-letter method names, some overloaded only by argument type, and passes bare numbers for the dialog style. It is hard to tell which call sets the title, which sets a button, or which switches the dialog to the success look. I want this flow, and the matching flows in the other collage and picture-in-picture screens, written against the dialog library's normal named API. The behaviour should stay the same.

In `onBackPressed`, when `saveInProgress` is false, the code builds `new cn.pedant.SweetAlert.d(this, 3)`. It then chains `a("Are you sure?")`, `b("Won't be able to recover this file!")` and `d("Save")`. It attaches a confirm handler through `b(...)` with an anonymous `d.a` whose callback is also `a`, then sets `c("Exit")` and a cancel handler through `a(...)`. The confirm handler hides the sticker controls, captures and writes the image, broadcasts a media scan and shows a toast. It then reuses the same dialog object for "Image Saved" / "Share Image?" with "Share" and "Not now" buttons, and finally calls `a(2)`. Because `a` and `b` are each overloaded, reading which call does what depends entirely on argument types. The literal 3 and 2 say nothing about the style.

The chain order tells me the mapping. The `a(String)` call is the title, `b(String)` the content text and `d(String)` the confirm button text. `b(listener)` is the confirm listener, `c(String)` the cancel text and `a(listener)` the cancel listener. `a(int)` changes the alert type. The constructor's 3 is the warning style and the later 2 is the success style; the comments in the sibling screens say "3 is the warning dialog style" and "switch the dialog to the success type". So the plan is a one-to-one rename. The class becomes `SweetAlertDialog` and the listener interface `SweetAlertDialog.OnSweetClickListener`, with its callback `onClick`. The setters become `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`. `a(int)` becomes `changeAlertType`, and the numbers become `WARNING_TYPE` and `SUCCESS_TYPE`. Before relying on this, I need to confirm that the library version the project links against actually exposes these names.

I could add an import and use the short name, which is what I do in `FourCollageFrame` since it already imports the class. This file refers to the dialog fully qualified at each use, as do `PIPFrame` and `TwoCollageFrame`, so I keep that style here. That limits the change to the dialog expressions themselves and touches no import block.

Behaviour must not drift. The saved-state dialog still reconfigures the same instance rather than building a new one. The share path still cancels the dialog before starting the share screen. "Not now" and "Exit" still call `finish()` and show the interstitial if it is loaded. The handler parameters keep their existing names and `final` modifiers, so the inner closures that refer to `dialog` still compile. I leave the save logic itself alone; this is only about how the dialog is built.

Separately, the comment in `itemGrid`'s click listener says position i indexes `effectItems` because "the adapter at 522" was built from the same list. A line number in a comment goes stale with any edit, so I describe it instead as the item row's adapter. The claim itself is unchanged.

The same migration applies to `PIPFrame`, `FourCollageFrame` and `TwoCollageFrame`. Any other screen still calling `cn.pedant.SweetAlert.d` needs a look so that nothing is left on the old names. To test it, pressing back on an unsaved collage should show a warning-style dialog with "Are you sure?", "Save" and "Exit". Choosing Save should write the file and turn the same dialog into a success-style "Image Saved" prompt with "Share" and "Not now". Share should open the share screen. Not now and Exit should finish the activity. The project must also compile with no remaining references to the short-named class.